The ocean sound part of the landscape audio has fallen out of step with the sound and landscape APIs it relies on. It creates its pool, loads its three ocean loop files, listens to the pack's start signal, sets loop gains and reads the current wind through entry points that no longer match what those APIs offer. Until it is brought back in line, the ocean ambience cannot be built or played with the rest of the sound system. The wind-driven mix and the pack-usage tracking must keep working exactly as before.

Today `OceanSoundPart.create` gets a pool from `SoundPoolFactory` through `create`, builds three loops from ocean1–ocean3.ogg in the pack folder with `pool.createLoop`, and wraps them in an `OceanLoopSound` whose `onStartSignal` calls `markPackUsed()`. At init the wind, surf and swell gains start at zero through `setVolume(0f)` and are paused unless `isPlay()` holds. `updateVolumes` then reads the wind speed from `landscapeContext.weather` and shapes it into the three gains. None of this matches the current APIs. The pool is now obtained with `createPool`, and each loop sound comes from `createSoundForPlay`. Gain is a writable `volume` property instead of a setter. The weather lives under `weatherModel`. The start signal's `add` probably takes a type argument that Kotlin cannot infer from a lambda that ignores its parameter, so I give `Any?` explicitly. That matches `SoundPack` firing the signal with `null`.

I am only renaming and adapting the calls. I leave the math in `updateVolumes` alone. That includes the `(1f - wind) * windCorr2 * 0.2f` wind term with its inner clamp held at no less than 0.5, the surf factor `windCorr * 0.5f * 0.8f * 0.3f`, and swell at `windCorr2 * wind`. The `isProvided()` fallback to 0f when wind speed is missing also stays. I could add compatibility shims for the old names on the pool or the gain objects, but that would keep two ways of doing the same thing. I would rather the caller follow the API. I still need to check that assigning `volume` behaves like the old setter, for example in whether it clamps, and that `createSoundForPlay` still produces looping playback and not a one-shot.

A test should pin down three things. All three gains read zero right after construction. `markPackUsed` runs when the pack starts. For a given wind speed the three volumes match the current formulas, including the no-wind case where `w` is 0f.